The countdown setup in MainActivityViewModel keeps a redundant copy of remainingSeconds just to use inside the map lambda. It adds noise to otherwise simple code. The countdown should read directly from remainingSeconds and emit exactly the same values.

Right now the method copies remainingSeconds into a final local, finalSeconds, and the map lambda computes finalSeconds - 1 - t. The take operator already uses remainingSeconds directly. The copy only matters if remainingSeconds is reassigned somewhere in the method. In that case Java would reject capturing it in a lambda. Before I drop the copy, I still need to check that remainingSeconds is probably a parameter or local that is never reassigned, so it counts as effectively final. If it is, the alias adds nothing and the lambda can use remainingSeconds itself.

Behaviour should not change. The count from take stays the same. As the existing comment says, 5 seconds still maps t from 0..4 to values 4..0, and 3000 still starts at 2999. A test should pin down that sequence, with the last emitted value being 0, and that doOnComplete still fires after the final tick.